The ad slider crashes when an ad comes back from the server with no image or video path. Both the image and the video branch fail on a missing path instead of showing an empty slide. A missing path should leave that slide blank and let the rest of the slider work. The same crash exists in the pager adapter.

In onBindViewHolder, the image branch passes the result of getImage() straight to Log.d. Android's logging probably throws when the message is null, so the crash happens before the existing null-and-length guard around the Glide load is reached. The video branch calls Uri.parse on getImage() with no check, and Uri.parse fails on null. The fix is small. I turn the log message into a string by appending an empty string, so null logs as "null". I also guard setVideoURI with a null check. Dropping the log line would work too, but keeping it costs nothing and still shows when a path is missing.

With the guard, requestFocus and start still run on a VideoView that has no URI set. I don't change that here. The comment should say that an entry without a path sets no video. The pager adapter has the same two problems and gets the same fix. A test should bind an ad whose image is null in each branch and check that binding does not throw. For the image branch, it should also check that Glide is not asked to load anything.